The progress panel still depends on the old owner type and the old form-layout builder API. Other panels have already moved to the new builder calls, and owners are now bordered panels. The panel should take a bordered-panel owner and should use the new builder methods with the same two-row layout. The message setter should follow the naming the rest of the code expects for status reports. Without this, the panel no longer fits the code around it.

Right now ProgressPanel2 stores a ProgressOwner, takes one in its constructor and returns it from the static getOwner accessor. It builds its grid with appendColumn, appendGrowColumn, appendFillColumn, appendGapColumn, appendRow and appendRowGap. It exposes setMessage(String) to update the status text before calling refresh. The other panels I am updating (OptionsPanel, MergeOptionsPanel, ModeRadioPanel) now use FormLayoutBuilder's index-style methods: columnAt, nextColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex, nextRowIndex and nextRelatedRowIndex. So this class has to move too, or it falls out of step with the rest of the code. I am swapping the owner type to BorderedPanel across the field, the constructor and getOwner, rather than adding an adapter. That keeps a single owner type instead of two parallel ones.

For the layout I keep the same sequence of seven calls, one for one. The original column of width 2 and the gap row of 2 become columnAt(2) and rowAt(2). Grow, fill and gap map to nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex. The add calls for progressBar at (0,1) and statusLabel at (0,3) stay unchanged, so I need to confirm those cell indices still land on the same cells under the new indexing. setMessage becomes report(message). Every caller of setMessage, getOwner and the constructor probably needs a look elsewhere. A test should check that report updates the status label through refresh, and that getOwner returns the BorderedPanel passed in.